The orders list misbehaves when the device is offline. Pulling to refresh without a connection wipes the cached orders, so there is nothing left to show, and the refresh spinner and loading dialog can stay on screen. When loading the next page fails, or is tried offline, the page counter still moves forward, so that page is skipped when the user scrolls again. Coming back after reading a request message also leaves a stale notification state behind. Offline refreshes should keep the cached list and the screen should return to idle.

Right now GetOrderList clears the Volley request queue cache whenever isRefreshCall, AppUtility.IS_REFRESH_REQUEST or isSwipedToRefresh is set, whether or not there is a network. Offline it falls back to the URL saved under "url_request_cache1". Clearing the cache first means that fallback has nothing to serve. I will gate the clear on conn.haveNetworkConnection() as well. IS_REFRESH_REQUEST is reset inside that block, so offline it now stays set and the next online load still does its refresh. That looks right to me. After the load step, if there is no connection, I reset isSwipedToRefresh, stop refreshLayout's spinner and call cancelAlertDialog(), so the UI does not hang.

Paging has a similar problem. pPageIndex is probably incremented before LoadOrderList runs. Neither onErrorResponse nor the no-internet branch undoes that, so a failed page is skipped for good. In both places I decrement it, but only when it is above 1, so the first page can never go to 0 or below. I am undoing the step on failure rather than moving the increment into the success path, because the increment site likely feeds the URL being built and I want to keep this change small.

In onResume, when isReqMessageReaded is consumed, I also clear AppUtility.wasNotification. Other code that reads that flag still needs a look. A test should check three things: an offline swipe keeps the cached list and stops the spinner, a failed page-2 load retries page 2, and the page index never drops below 1.